When the device has no genres, or the genre query returns nothing, listeners of the local music query never get a genre callback, so the genre screen can hang waiting. Artists and albums already report an empty result, and genres should do the same. Separately, after the query helper is released, a later request still gets the old, shut-down instance back. It should get a working one.

In the genre query task, when `query(Constant.GENRE_URI, ...)` gives a null or empty cursor, the code returns at once and never sends `HANDLER_GENRE_QUERY` to `musicDataHandler`. The existing comment even says artists and albums behave differently there, so genre listeners are left without any callback. I want the empty case to post `HANDLER_GENRE_QUERY` before returning, so the handler delivers whatever genre list it holds, probably an empty one. That matches the other two categories, and I don't have to add a special "no data" path to the listener interface. The comment needs updating to say this. Whether the handler assumes a non-empty list is worth a look.

In the release path, `musicWorker.quit()` stops the worker thread, but `sInstance` keeps pointing at the dead object. A later `getInstance` call would probably hand back a util whose worker cannot run queries. So I clear `sInstance` inside the same `musicWorker != null` branch. A test should check that an empty genre provider still fires the genre callback with an empty list, and that release followed by getInstance gives an instance that can query.